The quote list adapter keeps listening for chart trends and NFTA feed updates after no list shows it any more. That happens when the list switches to another adapter or its host's view is destroyed. The chart service and the NFTA module then still hold the adapter and, through it, its activity. This leaks memory and does needless work on every trend update. The adapter should stop hearing trends while no list displays it. It should hear them again once a list shows it again.

Today, when the adapter is not locked, its constructor builds a chartListener that posts trends and adds it to chartManager. It also builds an NftaModule.Listener in a local variable and presumably registers it with the NFTA module. Neither is ever let go. The NFTA listener is not even kept in a field, so nothing could unregister it later. As long as the services hold these listeners, the adapter and its Context stay reachable, even after the host's view is gone.

I want the listeners' lifetime to follow whether a list is showing the adapter. A BaseAdapter has a fitting signal for that. An AdapterView registers a DataSetObserver when it takes the adapter or is attached again, and unregisters it when it takes another adapter or leaves its window. So I override registerDataSetObserver and unregisterDataSetObserver rather than asking every host to call a teardown method from onDestroyView, which would be easy to forget. I make nftaListener a field and track the state in a listenersReleased flag. On unregister, if chartListener is not null (it stays null for a locked adapter) and the listeners are not already released, I remove the chart listener and unregister the NFTA listener. On register, if they were released, I add them back and register NFTA again with the current session id. The flag stops double removal and double registration when several observers come and go.

One edge case stands out. With more than one observer, releasing on the first unregister would deafen a list that still shows the adapter. I assume a single list per adapter, but this is worth a check. The re-registration path should also be checked: the session id must still be valid at that time, and the NFTA module's register/unregister must behave well when called repeatedly. A test should attach and detach a list and assert that the listeners are removed once and added back once. It should also check that a locked adapter never touches either service.